The locale lookup helpers in JSONUtil take their JSONObject argument under the name "array". That misleads readers, since the argument is a map from language codes to strings, not an array. Give it a name that says what it holds, with no change in behaviour.

Each of the three getLocaleString overloads takes a JSONObject called "array". The no-locale overload passes Locale.getDefault(), the Locale overload passes locale.getLanguage(), and the String overload returns the value under that language key, falling back to "en". When neither key is present, getString throws JSONException. The object is really a set of language-keyed translations, so "array" is wrong and invites someone to treat it as a JSONArray. I am renaming the parameter to "localized" in all three overloads at once, so the chain reads the same way throughout.

Method names, signatures and the lookup logic stay exactly as they are, including the "en" fallback and the exception when both keys are missing. Java callers pass arguments by position, so no call site needs to change. The Javadoc talks about keys, not the parameter name, so it still reads correctly. Existing tests of the fallback and of the missing-key exception should pass without any edits.